The injected fragment base class does not build, because it imports and calls `ReviewIntents`, which no file in the project defines. I want it to compile again while keeping its injection and `super.onCreate` flow intact.

Right now `onCreate` does `context?.let { ReviewIntents.from(it).register() }` just before `super.onCreate(savedInstanceState)`, so the registration is skipped when the context is null. The class comes from an import under `io.reactivex.rxjava3.internal.operators.observable`, but as far as I can tell nothing in the tree defines `ReviewIntents`. It is unclear what `from` or `register` are meant to do, and since nothing defines the name it can't be resolved and the file fails to compile.

I could write a small `ReviewIntents` class in that package to satisfy the call, but that would invent behaviour nobody has specified. Instead I'll comment out both the import and the call, with a short note saying why, so the intent stays visible for whoever can supply the real type. With the call gone, `onCreate` goes straight on to `super.onCreate`. The nearby comment about `TimingFragment` timing after this registration then describes nothing, and it probably needs a look. A test should check that the fragment builds and that `onCreate` reaches `super.onCreate` whether or not the context is null.